When the delivery details screen is rebuilt while lifting is already chosen (for example, after going back to it), it forgets the selection. The "additionally" label reverts to "Подъём не выбран" and the floor field goes back to "1". The screen should keep the lifting cost, or "Бесплатно" when it is zero, and the floor the user picked, so the summary matches what will be ordered.

Right now the view setup always writes "Подъём не выбран" into mAdditionally and "1" into mFloor. It does this no matter what state the fragment holds. mHasLifting and mDeliveryInfo already carry whether lifting is set and what it costs, so the label can be rebuilt from those. When mHasLifting is true I show "+ %d ₽" with mDeliveryInfo.getLiftingCost() if the cost is positive, and "Бесплатно" otherwise. That matches how lifting is presented elsewhere in the fragment, which I still need to check.

The floor is not stored anywhere except the TextView text, and that text is lost when the view is recreated. So I keep it in a fragment field, mLiftingFloor, defaulting to "1". I update it in the floor picker callback at the same time as mFloor's text, and restore it in setup only while lifting is set. Otherwise the floor stays "1", as before. It must remain a plain integer string, because the floor and elevator listeners parse it. The lift checkbox state is not restored by this change and probably deserves a look. A test should recreate the view with lifting chosen at floor N and expect floor N plus the correct cost or "Бесплатно". With no lifting, it should expect "1" and "Подъём не выбран".